When a page is shared, its view id is built from a per-process share counter that restarts at 0. The menu, however, keeps its stored share rows. A new shared page can therefore get the same id as an existing stored row. Each new share page should always get an id that no stored menu row already uses.

At present, the view id for a new provider page is built with ViewTypeImpl.collSubViewId. Non-shared pages use type 25 with menuView.providerCounter as the suffix. Shared pages use type 27 with the static _shareCounter as the suffix. _shareCounter starts at 0 in each process and only goes up when a share menu item is added. The menu's share rows persist, though, so after a restart the first share probably produces an id like a type-27 id with suffix "0", which an existing stored row may already hold. The two would then collide. providerCounter is stored along with the menu's rows, so it does not reset.

The simplest fix is to use menuView.providerCounter as the suffix for both types. The type number still separates shared pages from other pages. I could instead persist _shareCounter, but that adds new state to save, while providerCounter already has what I need. I'll keep _shareCounter and rewrite its comment to say that it only counts shares within this process. A test should share a page, restart so the counter resets, share again, and check that the new id differs from the stored row's id. It should also confirm that providerCounter really advances whenever a shared row is added. That needs a look.